The inventories list screen still uses its own older view-binding type, while the other list screens are moving to shared binding types. It also shows its floating action button through an unclear call, `l(null, true)`. I want this screen on the shared binding like the rest. Its action view, floating button, fab hint and list should keep working exactly as before, and the button should be shown through an ordinary, readable call. This keeps the list screens consistent and makes the code easier to follow.

Today `InventoriesListFragment` imports `FragmentInventoriesListBinding` from the `databinding` package. `getBinding()` casts the value of the delegated property at index 0 to that type. `startSync()` and the setup code read `actionView`, `fab`, `fabHint.hintText` and `fabHint.hintContainer` from it. The setup sets the hint text and shows the fab with `fab.l(null, true)`. It then calls `HintPresenter.showOnce` with the binding class's simple name as the key.

I'm switching to the new `app.ui.binding.InventoriesListBinding`. It stores each view under its layout name and also under the names this screen and its observers read, such as `actionView`, `fab`, `fabHint` and `recyclerView`. That way the call sites keep their field names and only the type changes. `fabHint` is a `FabHintBinding`, which has no `hintContainer` yet, so that class has to gain it as an alias of `container`. I'm also replacing `l(null, true)` with `show()`. I believe they are the same, but I still need to confirm that `show()` behaves like the old call. Whatever sets up the delegated property at index 0 must now produce the new type, or the cast in `getBinding()` will fail at runtime. That still needs a look.

The hint key is the binding class's simple name, and the existing comment warns about exactly this. Renaming the type changes the key, so users who have already dismissed the fab hint will see it once more. If that isn't acceptable, the key should be pinned to a fixed string instead. A test should check that `getBinding()` returns the new type and that `actionView` and `fab` get click listeners with ids 0 and 1. It should also check that the hint text is set, the fab is visible, and `showOnce` receives the container with the new simple name as key.